The hot-sellers ranking test opens the ranking page and checks its rows, its request and the jump to a product's details. It never checks the page's title bar. The test should also confirm that the title reads 热销排行榜 and that tapping the title bar's 返回 closes the page. Otherwise a broken header or back button could go unnoticed.

Right now the ranking test reads the two hot rows by R.id.hot_name. It checks that the request to /product/getProductSelling carries productID 101. It then taps the first row and verifies that the product detail request sends productId 104 and storeId 202. The title bar of the `hot` activity is never touched, so neither its caption nor its back action is covered. The sibling tests for order detail and reviews are getting the same pair of checks: title text, then tb_left_tv closing the screen.

I read the title with the existing `text` helper on the decor view and R.id.tb_center_tv. I do the title check before tapping into the detail, while the ranking is still the screen in front. After the detail checks I click `hot`'s tb_left_tv through MainScreen.click. Then I assert `hot.isFinishing()`. That proves the back button finishes this activity, not the detail screen above it. This needs the static import of assertTrue, and MainScreen is already used here.